Codec MIME types are written as raw string literals ("video/avc", "video/hevc", "audio/mp4a-latm") across the player and transcoder code. A typo in any of them would silently break frame routing or encoding. They should use the platform's standard MIME constants so all producers and consumers agree.

In SimpleVideoFrame, getMimeType returns the literal "video/avc". Mp4Recorder dispatches on getMimeType() with string cases and equals checks, and VideoEncoder keeps its own MIME_TYPE literal. Nothing ties these values together. If one side drifts, for example through a typo, a frame matches no case in the recorder's switch and gets quietly skipped. Android's MediaFormat already defines MIMETYPE_VIDEO_AVC, MIMETYPE_VIDEO_HEVC and MIMETYPE_AUDIO_AAC with the same values. Using them keeps behaviour identical, and Java accepts them as case labels because they are compile-time constants. I prefer these over a project-local constants object, since the platform names are already what MediaCodec expects.

In this file I import MediaFormat and return MediaFormat.MIMETYPE_VIDEO_AVC. While I'm here, I'm folding the needless local in getSampleData into a direct return; it still allocates a fresh 1024*1024 buffer each call. Mp4Recorder and VideoEncoder need the same swap. A test should check that getMimeType still equals "video/avc".